The home screen no longer builds cleanly. In several Java composables, the content lambdas handed to LazyListScope.item, AnimatedVisibility and AnimatedContent are rejected where the library expects a plain function type. This covers the shared header, top, recent and footer placeholders, and the per-section lambdas. Separately, the Kotlin HomeContent passes the shared backdrop slot to Crossfade using a function-type cast that probably fails when the screen runs. I want the home feed, the nav label animation and the hero carousel to compile and render as before, with no change in behaviour.

LazyColumnContent.invoke builds the home list through a fixed sequence of scope.item(null, null, …) calls. It always adds a header slot. It adds a hero placeholder and a recent-row placeholder when movies is null. It adds library, history and saved-channel sections when their collections are non-empty. The movie and series rows are always added, with a footer placeholder when series is null. Then come top-rated, and finally the live section when favourites are empty but liveItems is not. Every content argument is either a shared object from LazyColumnSlots or the result of ComposableLambdaKt.composableLambdaInstance. The third parameter of item is a Function3, so each value has to be accepted as one at compile time.

The trouble is in those declared types. The static type of the slot fields and of what composableLambdaInstance returns is probably not something javac treats as assignable to Function3. That is likely because the runtime's lambda type no longer exposes the specific arity in a way Java sees, or because the fields are declared more loosely. The same applies to rememberComposableLambda in AnimatedLabelContent and ScreenContentLambda, where AnimatedVisibility wants a Function3 and AnimatedContent a Function4. The objects themselves still implement the right invoke at runtime; only the compile-time view is wrong.

One option the code suggests is retyping the LazyColumnSlots fields as Function3. I would rather not. The same holder also provides backdropSlot, which Kotlin uses as a one-argument composable. ScreenComposables.headerContent goes to a different call shape as well. Narrowing the declarations would tie the shared objects to one use. An explicit cast at each call site, to whichever Function arity that library call takes, keeps the slot definitions untouched. It also documents the expected shape right where the value is consumed, so I will add the Function3 import here and Function3/Function4 imports in the sibling files.

The Kotlin side has a related but different failure. Writing LazyColumnSlots.backdropSlot as @Composable (String?) -> Unit makes Kotlin emit a function-arity check before the checkcast. A composable lambda's real arity counts the composer and changed parameters, not just the String, so that check probably throws when HomeContent first composes. I will route the value through a small private generic helper that performs an unchecked cast. That keeps the cast but skips the arity intrinsic, with the unchecked warning suppressed and a doc comment saying why.

On edge cases, the casts change nothing about which items are added or in what order. The conditions stay exactly as they are: the null checks on movies and series, and the isEmpty checks that still throw on a null heroItems, favoriteChannels, topRated or liveItems. A checkcast on a non-null object that really implements Function3 is a no-op. If some slot did not implement the expected arity, the failure would become a ClassCastException at that item instead of a compile error, so each cast must match the receiving parameter exactly. For example, AnimatedContent needs Function4, not Function3.

A test should compose HomeContent and assert that the list builds without exceptions in the main states. One state is movies and series null, where the header, both movie placeholders and the footer appear. Another is all lists loaded and non-empty. Another is zero favourites with two live channels, where the live section appears, compared with one favourite, where it does not. The test should also cover the backdrop Crossfade running with a non-null and a null backdrop value, and the hero AnimatedContent advancing an index. That pins down that the casts and the helper resolve to working content lambdas at runtime.